Several drawing helpers in OverlayPainter have names that say something different from what they do. The "thick point" helper actually draws a two-pixel-wide line segment, and its own comment has to warn "despite the name". The "framed rect" helper draws a clipped thick line, not a rectangle. The image marker helper draws the zoom box with a "+" and a "-", but its two flags are called attached and cliped. Anyone reading the route, graph or trend-chart painting code is misled. I want these helpers and their flags to describe what they draw, with rendering left exactly as it is.

Today drawThickPoint takes two endpoints and strokes the segment four times, offset by one pixel right, down and diagonally, so the line comes out two pixels wide. Its Javadoc opens by apologising for the name. drawFramedRect turns min/max clip corners into a width and height, calls setClip and then delegates to drawThickPoint. It draws no frame and no rectangle. drawImageMarker draws the image anchored VCENTER | RIGHT. It then sets white or 0x737373 grey according to attached before stroking the "+" strokes, and does the same with cliped before stroking the "-". The ScreenConstants comment already describes this helper as stroking a "+" in the upper half of the zoom box and a "-" in the lower half. So the behaviour is understood; only the names hide it.

The fix is a pure rename. drawThickPoint becomes a name that says "thick line". drawFramedRect becomes a name that says "clipped line". drawImageMarker becomes a name about the zoom marker. Its two booleans are renamed for which glyph they light. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the project and there are only a handful. Aliases would leave the misleading names in place for readers. I am also deliberately not changing the clip contract. The Javadoc says the clip stays set on return and callers reset it themselves, and altering that belongs in a separate change if anyone wants it.

Every call site needs updating. RouteOverlay calls the thick-line helper. GraphPainter calls the clipped-line helper in several branches, and each must switch over. TrendChart and RoutePage call the marker helper. The comment in ScreenConstants names the marker helper, and the comment in the triangle-drawing code refers to drawThickPoint, so both need new text. Argument order must stay identical. TrendChart passes aboveMax and belowMin, and RoutePage passes isMoving and outOfBounds. These keep landing in the first and second flag respectively, so what lights up on screen does not change.

For edge cases, the marker helper still draws nothing when the image is null, because the null check wraps everything. The clip arithmetic (clip_xmax - clip_xmin, clip_ymax - clip_ymin) stays untouched, so reversed corners behave as they do now, whatever that is. I should also search for any remaining references to the old names, including comments and string mentions, so nothing is left pointing at a method that no longer exists.

Testing mostly means confirming the build compiles and that rendering is identical. If there is a way to record calls on TranslatingGraphics, a test should pin down three things. The thick-line helper issues four drawLine calls with the one-pixel offsets. The clipped-line helper sets a clip whose width and height are max minus min and leaves it set afterwards. The marker helper picks white for a true flag and 0x737373 for a false one, for the "+" and "-" independently.